The right-hand bar leaks native colours: each random colour it makes is never released, so handles pile up while the UI runs. When loading a module's screen fails, the error only goes to the console and the user sees nothing. Colours should be released with the bar, and the failure should reach the user.

Today the random-colour helper in RightBar builds a new SWT Color from Display.getDefault() and returns it. Nothing ever calls dispose on it. In SWT a Color is an OS resource, so every call leaks one handle. The simplest fix that keeps the helper's signature is to register a dispose listener on the RightBar itself, so that each colour is freed when the composite goes away. Caching one colour per bar would change behaviour, because the colours are meant to be random. The same pattern applies in ButtonBar and CarItem, and I'll keep them consistent.

In the module-loading listener, the class is found by reflection from module.getModuleClass(). It must extend Composite and have a public (ScrolledComposite, int) constructor. Any exception lands in a catch that only calls printStackTrace, and by then the old content is already gone. I'll switch that to LogUtil.operLog with the "E" level, passing true and a message telling the user to contact the administrator, and update the comment to match. I still need to check what the true flag does in LogUtil. Tests should check two things: disposing a RightBar frees its colours, and loading a bad module class sends the error through LogUtil instead of the console.